The contact-picker adapter's click handling casts every item from getData() to MobileContactSection, even though the adapter is already typed to that section class. The redundant casts add noise and compiler warnings. The handler should read cleanly, with no change in behaviour, matching the other adapters.

In the click handling, the adapter reads the contact at the clicked position three times through getData().get(position), and each time it casts the result to MobileContactSection before reaching .t.phones. If phones.size() is greater than 1, it opens a MutliMobileSelectDialogFragment with the contact's info and the listener. Otherwise, if onSelectClickListener is set, it puts phones.get(0) in the view's tag and calls the listener. The adapter extends BaseSectionQuickAdapter parameterised on the section type, so getData() already returns items of that type and the casts do nothing.

I am only dropping the casts. I am not pulling the item into a local variable, because that would be a bigger edit than this cleanup needs. The same pass removes matching casts around getItem in FeedbackTypeAdapter and EveryDayRentAdapter. Behaviour stays the same: same branches, same tag value, same dialog. I need to check that the code still compiles with the generic type inferred. A test should confirm that a single-number contact still tags the first phone and a multi-number contact still opens the dialog.